On the movies screen, answers from the server land in the wrong place when the user acts faster than the network. If a category is picked before the first full list arrives, the late full list can replace the category's movies. Switching categories quickly can show the previous category's list, and a "load more" page from the old category can get appended to the new one. Tapping two movies in a row can start the first one. When a movie's stream fails, nothing happens and the user gets no explanation. The screen should show only what matches the user's latest choice, and should say why a movie did not start.

Every request on this screen writes its answer into shared state with no check on whether that answer still applies. The initial getMovies(1, 50) call sets movies and totalPages whenever it returns. The category request passes selectedCategory and applies its result on arrival, so a slow answer for an earlier category can land after a newer one. The next-page request appends response.movies and advances currentPage the same way. playMovie overwrites pendingMovie on each tap but still lets any stream URL through, so the comment's promise to match the movie requested last does not really hold. On failure it clears pendingMovie and stays silent.

Rather than cancelling requests, which the callback-style apiService probably does not support, I drop stale answers when they arrive. For the initial load, I ignore the result once selectedCategory is non-null. The category request and the page request each capture the category at call time and compare it to selectedCategory in the callback. For playMovie, I compare pendingMovie to the movie captured in the closure. The comparison uses equals, so tapping the same movie twice still accepts the answer, which is what the user wants. For load-more, I put the check inside onSuccess so a stale page is never appended. I leave the failure branch there alone, and it still needs a look to confirm it does nothing harmful for a category that has been left. On a stream failure I show a Toast with the error message, or a fallback text if there is none. That assumes a context value is available in this composable, which I still need to check.

Tests should pin down four things. A delayed full-list answer after a category pick leaves the category's movies in place. Two overlapping category requests finishing in reverse order show only the latest category. A page from an old category is not appended and does not advance currentPage. With two quick taps, only the second movie's URL sets pendingStreamUrl.